Robolectric tests for the online video adapter and the other screens leak background work into each other. AsyncTasks and Glide loads started in one test can finish after it ends, and their late main-looper messages run inside the next test. Each test should own and finish its background work, so results stay stable and independent.

In its current form, OnlineVideoAdapterTest just runs under RobolectricTestRunner with no guard around background work. Building adapter rows probably starts Glide loads, and possibly AsyncTasks. Glide is a JVM-wide singleton, so jobs still in its engine survive into later tests. Robolectric also drops main-looper messages between tests, so a delivery that arrives late lands in whichever test runs next. The shared rule in TestSupport, ownBackgroundWork, handles this. Before each test it resets Glide onto fresh executors. After the test it waits until the AsyncTask pool, both Glide pools and the main looper are all idle, and only then shuts the two Glide pools down.

For this file I only need to import TestSupport, Rule and TestRule, and declare the rule field. I am choosing a JUnit rule over per-class @Before/@After code because BackActivityTest, VideoMaskingActivityTest, MyCreationActivityTest and VideoActivityTest need the same wrapping, and a rule keeps the setup in one place. Nothing about the adapter assertions changes. The test should still pass with ad rows every third position, and it should not disturb the tests that run after it.